The listings business component cannot do anything yet. Both of its operations, fetching a functional unit's guard date and generating the listing of registered matters for a date range, throw "pendent". Users need the listing screen to return the matters that the unit registered between the start and end dates, ordered by registration date.

Today LlistatsBC is a Spring @Transactional component with an injected EntityManager that it never uses. Both methods throw UnsupportedOperationException. EstadisticaBC, LlibresBC and FitxaBC are in the same state. Rather than write native-query plumbing in each class, I'll make them all extend a shared ConsultaNativaBC base. That base needs helpers such as objectes, primer, combos, files, dataGuardia, descripcio and unitat, and it takes over the EntityManager, so the field and the javax.persistence imports go. Whether the base already exists or must be written alongside this still needs a look. obtenirDataGuardia just delegates to dataGuardia with the unit string. LlibresBC passes an Integer, so dataGuardia probably has to accept both types.

generaLlistats runs a native select of NUM_REGISTRE and DATA_ALTA from REGTBASSUMPTES. It filters on ID_UNITAT_REGISTRE and on CAST(DATA_ALTA AS DATE) BETWEEN start and end, and orders by DATA_ALTA. The cast keeps both end days inclusive whatever time of day is stored. A test should pin that down, along with the ordering and the mapping of the two columns into LlistatsDTO. That mapping depends on how objectes maps columns into the DTO, which I still have to check. It should also cover a range with no rows returning an empty list.